The project keeps two copies of HttpModule, one in the di package and one in the http package, with the same OkHttpClient, Retrofit and ApiService setup written out twice. The http copy should stop duplicating that setup and reuse the di one, so timeouts, the server rewrite and the base URL live in one place and cannot drift.

Today di.HttpModule declares its @Singleton @Provides methods package-private: provideOkHttpBuilder, provideOkHttpClient, provideRetrofitBuilder, provideRetrofit and provideApiService. The builder applies ServerRewrite with 15 s connect and 20 s read timeouts, and Retrofit is bound to ApiService.BASE_URL with Gson and RxJava2 adapters. The http package carries a second, near-identical module. I want the http module to become an empty @dagger.Module subclass of di.HttpModule. The factory classes checked in beside it in the http package call these provider methods on a module instance. Package-private methods from the di package are invisible there. Protected would not help either, because those factories are not subclasses. So the provider methods have to become public.

The other option is to re-declare each method in the subclass and delegate to super. That would bring back the duplication I am trying to remove, so I am not taking it. Nothing in the method bodies changes, so the configuration the app gets stays the same. I still need to check how Dagger treats a module that inherits @Provides methods without overriding them, and whether the generated factories in both packages still compile. A test should confirm that both modules yield a client with the same timeouts and retry setting, and a Retrofit whose base URL is ApiService.BASE_URL.